The message dispatcher still drives the old playback classes, while playback is moving to a new player engine with its own playback thread, snapshot type, parameter type, error type and listener interface. Until the dispatcher speaks to the new player, the messages that thread posts back (new snapshots, new playback parameters, errors) never reach the player's listeners, and the file no longer builds against the relocated logging, image and callback classes. The dispatcher should apply those messages to the new player and notify its listeners exactly as before: the same ack counting, deduplication and reset rules.

Handler kind 8 is the player's event loop. Today it casts its target to ToastCallbackStub and switches on msg.what. On 2 it hands an EventInfo to every PlayerListener through onEvent. On 1 it stores a StateInfo and calls onStateChanged, but only when the new state differs from current. On 0 it takes a GearSeekbarDelegate, subtracts arg1 from pendingCount, and acts only when the count reaches zero. At that point it rewrites a durationUs sentinel of -9223372036854775807 to position 0 with withPosition, zeroes windowIndex, periodIndex and positionUs when moving to an empty timeline, consumes pendingReset and discontinuity, and calls updateTimeline.

The new engine's player builds its event handler as this dispatcher with kind 8 on its own looper. Its playback thread posts 0 for a new snapshot (arg1 the commands it answers, arg2 the discontinuity reason or -1), 1 for new parameters, and 2 for an error. These codes match the existing switch, so I can keep the structure and only retarget it. The target becomes the new player. Listeners become PlayerEventListener, with errors going to onPlayerError and parameter changes to onPlaybackParametersChanged. Parameters become PlaybackParams, compared against and stored into playbackParameters. Snapshots become PlaybackRequest. The counter, flags and masking fields take the player's names: pendingOperationAcks, hasPendingPrepare, hasPendingSeek, maskingWindowIndex, maskingPeriodIndex, maskingWindowPositionMs. The final call is updatePlaybackInfo. I'd rather retarget in place than add a separate callback path on the player, because the handler already encodes the ack and dedup rules and the engine relies on it.

Two things need care. First, the sentinel now lives on startPositionUs, and it equals the player's TIME_UNSET. The old code rebuilt the position with an explicit window and period, while copyWithStartPosition(0L) takes only the position. I still need to check that it keeps the period, or the comment about staying at the same window and period becomes false. Second, the masking position field is in milliseconds where the old one was microseconds. Writing 0 is unit-neutral, but whatever reads it later should be checked. The dedup on case 1 depends on PlaybackParams.equals being value-based, which I also need to verify. Otherwise every parameter message would notify listeners.

The ack logic is unchanged. The snapshot applies only when the count hits exactly zero, so an over-acknowledgement that drives it negative would stall updates the same way it could before. The discontinuity reason stays 0 when a prepare is pending and 2 otherwise. Both flags are cleared in the same branch, so each counts once per applied snapshot.

Elsewhere in the file, the ExtractorPeriod stream-type path reads ep.holder.listener. That field now has type SourceListener, so the local changes type. It still needs a .player that casts to VideoPlayer, which I must confirm on SourceListener. The imports for LogFormatter, ImageSource and CallbackHolder follow their classes to log, app.image and app.signal. The old playback imports go away entirely.

Tests should pin these behaviours. With two pending acks and two messages of arg1 1, only the second applies a snapshot. A TIME_UNSET start position is rewritten to 0. Going from a non-empty timeline to an empty one, or to an empty one with a prepare pending, zeroes the masking fields. The reason argument is 0 versus 2, and both flags are cleared afterwards. An equal PlaybackParams notifies no one, while a different one is stored and fans out. An error reaches every registered listener, including when a listener unregisters during the callback.